Several methods in the Retrofit HTTP interface have Java parameter names that do not match the form fields they fill. Examples are `pianimg_id` for goods ids, `pay` for a coupon id or a price, `activity` for an address id, and `int type` bound to the `limit` field. The Javadoc `@param` tags repeat the same wrong names. Anyone reading or calling these endpoints can easily pass values in the wrong order. Each parameter and its doc should be named for what it actually carries, and the request behaviour must stay exactly the same.

Right now the interface declares endpoints such as `getBeatInfo`, `auctionGoods`, `getHistoryGoodsProfit`, `auctionNewbiesGoods` and `auctionStoreGoods`. All of them send `@Field("id")` from a parameter called `pianimg_id`, which says nothing about goods. In `queryBondEnough` a `long pay` feeds `couponId`. `checkCouponEnough` maps `page`, `limit` and `type` from `id`, `session` and `pay`. `getMyCouponInfo` is worse: its `page` field comes from a variable named `pay` and its `type` field from one named `page`. `payOrder` sends `aid` from `activity` and `commen` from `pay_value`. `getMessageInfo` fills `limit` from `type` and `page` from `yuan`. `payBond` sends `price` from `pay`, right after a `paytype` bound to the `pay` field, so the name collides with a different form key.

The cause looks like copy-pasted method signatures whose parameter names were never updated. Retrofit builds the request from the annotation values, not the Java names, so it all still works. The names only mislead people. The real risk is at call sites: someone reading `getMyCouponInfo(token, pay, limit, page)` could pass the page number last and send it as `type`.

I will rename each parameter to match its form key or meaning. For `getBeatInfo` the `id` is probably a goods log id, because a separate `goodsId` parameter already follows it, so I call it `goodsLogId`. For the auction and sort endpoints `id` is the goods id, so I use `goodsId`. `payOrder` gets `addressId` for `aid`, since that is what `aid` most likely means here, and `remark` for `commen`. I update the `@param` Javadoc tags in the same pass so the docs stop contradicting the signatures. Where the existing docs carried the old wrong names, as in `getMyCouponInfo`, I rename them to match the arguments.

I could change the annotation values or reorder parameters to be "cleaner", but that would change the wire format or break every caller. Renaming parameters inside an interface is invisible to callers: Java call sites pass arguments by position, so no caller code changes. The `@Field` and `@Header` strings, the argument order and the types all stay the same, so the HTTP requests are byte-for-byte unchanged.

There are a few edge cases. Retrofit does not use parameter names for `@Field`, so nothing depends on them at runtime. Snake-case names like `pay_type` and `goodslogid`, which already match their fields, I leave alone. `queryBondEnough` keeps a `long couponId` while `auctionGoods` uses `int couponId`. That inconsistency is outside this rename, and I should not alter it here. Still, I should look through the project for any reflection or code generation that reads parameter names. It is probably none, but it is worth checking. I should also check whether the wrong names have spread into callers' local variables. Those are separate cleanups and are not required for this one.

Testing mostly has to show that behaviour is unchanged. It is enough to check that the project compiles and that each renamed method still sends the same form keys in the same positions. A MockWebServer-style test could call `getMyCouponInfo(token, 1, 10, 2)` and check that the body carries `page=1`, `limit=10` and `type=2`. Similar checks would fit `getMessageInfo` (`limit`, `page`) and `payOrder` (`id`, `aid`, `pay_type`, `commen`).